When the order detail request fails on the order details screen, the loading progress dialog stays on screen over the page, and the user is stuck behind a spinner. A failed request should close the dialog and show the user a toast with the error, and a regression test should hold this in place.

HPOrderDetailsActivity shows a progress dialog as soon as it starts and sends the "haipin.order.detail" request. From the bug, the dialog probably only closes on the success path, so an error leaves it up. The fix belongs in the activity's failure callback: dismiss the dialog there and show a toast. It should go next to the existing error handling, not be worked around by making the dialog cancelable, because the user still needs to see the failure. I'll check whether other screens share the same request helper with this gap, though I won't assume they do.

To test it, I register a handler on the stub server that throws for "haipin.order.detail". I build the activity while holding the server state lock so the request can't finish before I assert that ShadowDialog's latest dialog is showing. Then I wait until ShadowToast has text, which is the failure signal, and assert the dialog is no longer showing. This needs ShadowDialog and ShadowToast imports.